The search screen's channel and result items take their shared search/selection state as a `SelectionState`. That type is narrower than what callers now hold. The parameter and field type should move to the more general `StateHolder` at every point where this state is passed. The search list, the channel item composable and the results content must all agree on one type, so the screen still builds and behaves as it does today.

`ScreenEffect`'s variant-2 constructor takes the collection state as a `SelectionState`. When building the list's items, it casts `stateC` back to `SelectionState` and hands it to `ChannelSearchItemComposable`. That composable stores the value in `searchState` and passes it to `composerImpl.changed(...)` so the remembered callback is rebuilt only when the state changes or the slot is still empty. `SearchResultsContent2` keeps the same state in its own `stateHolder` field. The need is to make the declared type `StateHolder` everywhere. If the constructor, the cast and the composable field disagree, the build breaks or the cast fails at runtime.

I am changing the type, not adding an adapter or wrapper that turns a `StateHolder` into a `SelectionState`. A wrapper would be a new object on each recomposition, which probably defeats the `changed` check that compares the instance. Passing the holder straight through keeps that check on the same object. The constructor, the `stateC` cast, and the field and constructor types of both composables all have to change together. I still need to check any other caller that constructs these with a `SelectionState`. A test should confirm that the item's handler is reused while the holder instance is unchanged and is rebuilt when a different holder is passed.